Repeating tasks in the alarm task scheduler misbehave. After a periodic task runs and is still active, the worker loop goes straight back to the top instead of waiting for the task's next period. This probably makes it run again at once, burning CPU and wakeups, when it should wait its interval. A periodic task should run once per period until it is stopped. At the same time, the scheduler has to build against the reorganised logging and message packages, and other classes need to register the scheduler and enqueue tasks on it directly.

In the worker loop of AlarmTaskScheduler, a dequeued task goes through execute and complete. On an exception it is marked failed, its failure is recorded, and cleanup runs. Then, if it did not fail, release is called. The trouble follows: when the task is not stopped, is repeating, and has a non-zero period, the code does a bare continue. The comment says this means "run again". From what I can read, the continue skips the following repeat = false and jumps back to the top of the loop, so a periodic task is probably re-driven right away rather than at its next period. The period value is never consulted for timing here.

The fix I want is to put the task back into taskQueue when it is still active and periodic, and then fall through to the normal end-of-iteration path. The queue is ordered by the scheduler's Comparator, and that ordering is presumably what decides when a task is due. So re-adding it lets the existing due-time logic set the wait, instead of me inventing a separate sleep in the worker. Any sleep I added there would block every other queued task and duplicate the timing the queue already provides. I still need to check that the comparator and the dispatch path use the task's next due time and not a stale one. If the next run time is never advanced after release, re-adding would simply bring the same hot loop back through the queue.

The edge cases follow the condition exactly. A failed periodic task is not released, but it still satisfies the re-add condition if it is not stopped, so it gets retried on its schedule. I think that is acceptable, but I need to confirm cleanup leaves it reusable. A task with repeating set and a period of 0 is already rejected elsewhere in the dispatch loop, which logs it and skips it. Because the condition requires period != 0L, those tasks are never re-queued. Stopped tasks drop out as before. I also need to confirm taskQueue.add cannot throw on a bounded queue. enqueueTask uses offer and guards against a null queue, so add may deserve the same care.

The rest is keeping the file in step with the surrounding reorganisation. Every LogHelper.logMessage call becomes LogHelper.log, which matches what PushDispatcher, TaskCallback and SocketManager now call. ConnectMessage is imported from com.igexin.push.message, next to PayloadMessage and StatusMessage. The log arguments are passed through untouched; I do not read or alter the encrypted string lookups.

register(Context) and enqueueTask(Task) go from private to public final, because callers outside the class need to initialise the receiver and push tasks. The other files now call TaskExecutor.getInstance().setExactAlarm and submitTask. setExactAlarm already exists here as public final, so TaskExecutor may well resolve to this scheduler or delegate to it. That is worth confirming, together with whether a submitTask exists with the (task, boolean) shape the callers use. Making enqueueTask public keeps its semantics: it still returns false when the queue is missing or the offer fails.

A test should pin down the timing. Schedule a repeating task with a non-zero period and check that it executes once per period, not several times back to back. Check that once stopped is set, it is no longer re-queued. Check that a task with repeating true and period 0 is logged and skipped, not looped. Check that a task that throws is marked failed, has cleanup called, and is not released. Finally, a compile-level check that the external register and enqueueTask calls resolve.